The composable invokers still reach the changed-flags conversion through the Flags helper, and at least one of them calls it as updateChanged. The goal is for every invoker to use the one shared recompose helper, so that the conversion is done and named the same way everywhere.

Right now ViewContentInvoker.invoke casts the composer, forces the low bit of changedFlags, passes that through Flags.changedFlags, and converts defaultFlags through the same call without forcing anything. It then forwards both to AlertDialogs.alertDialog. Sibling invokers follow the same pattern: ContentInvoker, TextContentInvoker with literal 1 and 7, and ParameterizedBlockLambda through Flags.updateChanged. I am moving all of these to RecomposeHelpers.updateChangedFlags so there is one entry point under one name. This is a rename and I leave the arguments alone. Only changedFlags gets "| 1", and defaultFlags is passed unchanged, so I have to keep that asymmetry. The argument order into alertDialog also stays the same, since swapping the long or int arguments would still compile.

Other call sites of the Flags helpers probably exist, and I will grep for them. If Flags still has callers after that, I will check whether it can be deleted. A test should check the flags that reach alertDialog. The changed value should have its low bit set. The defaults value should get exactly the same conversion as before, with no low bit forced.